ScrollFrameLayout cannot be inflated from an XML layout. Its only constructor is a protected no-argument one that passes a null context to FrameLayout. Layouts that use this view need it to inflate and to scroll and fling properly, with its scroller and velocity limit set up from a real context.

Right now ScrollFrameLayout has only a protected no-arg constructor that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, so putting this view in XML fails. That constructor also never initialises mScroller or mMaxVelocity, and the touch and fling code probably depends on both. I'm adding a public (Context, AttributeSet) constructor. It calls super(context, attrs), creates mScroller with ScrollerCompat.create(context), and reads mMaxVelocity from ViewConfiguration.get(context).getScaledMaximumFlingVelocity(). That way the fling cap scales to the device density instead of using a hard-coded number. Doing this setup in the constructor is simpler than initialising lazily on the first touch.

NestScrollViewPager in the same package has the same gap and needs a matching constructor that also creates its mChildrenViews map. The protected no-arg constructor stays for now. A test should inflate a layout containing both views and check that a fling neither crashes nor goes past the scaled maximum velocity.